The passenger circle marker scale only comes out right for one particular minimum circle distance. When `circleMinDistance` is set to anything else, the circle no longer reaches full size at the distance limit. The scale should follow whatever minimum distance is configured.

Right now the scale maps distance linearly with a fixed `SCALE_SLOPE`, shifted by `circleMinDistance` and offset by `CIRCLE_SCALE_OFFSET`, then divides by `CIRCLE_SCALE_DIVISOR`. The comment's worked example (0.27125 × 400 + 33 with a minimum of 200) suggests that slope was tuned for a minimum of 200. Any other `circleMinDistance` moves the start of the line but keeps the same steepness, so the end point no longer lands on `CIRCLE_SCALE_DIVISOR` at `DISTANCE_LIMIT`. I'll compute the slope locally as (divisor − offset) / (`DISTANCE_LIMIT` − `circleMinDistance`). That pins both ends of the line, whereas swapping in another fixed constant would still break for other minimums. I multiply by 1.0 so the division is done in floating point even if the constants are integers.

If `circleMinDistance` equals `DISTANCE_LIMIT`, the denominator becomes zero and the slope becomes infinite, so that setup should probably be prevented elsewhere. `SCALE_SLOPE` may end up unused; that still needs a check. Tests should cover several minimum values. At `circleMinDistance` the scale should be offset/divisor, and at `DISTANCE_LIMIT` it should be 1.0. With a minimum of 200, a distance of 600 should still give 0.566.